When someone types something that is not a number into a setting's entry dialog, such as a lone "-" or ".", the app should not accept it, and the dialog should stay open so the user can correct the entry. The tared tank table, reached through the old tank menu, matters most here. Its point count dialog and its per-point dialogs should keep showing after such an entry, and a valid entry afterwards should still be taken. The limits screen in the settings behaves the same way.

In the tank tests, the tared-table test walks the menu by itself. It goes into the tank menu, taps row 6 to reach SettingListActivity_Tank_A_old, then taps row 2 to reach SettingListActivity_B4_tank68. I need that same path for a second test, so I'm pulling it out into a small helper, taredTable(), that returns the table screen. The existing upload test then calls the helper, and its checks on the sent frames stay as they are. The fix in the dialogs themselves is in other files. It probably means parsing the text and not dismissing the dialog on a failed parse. I still need to confirm that each table dialog follows that path and doesn't use a shared handler that closes first.

The new test should cover both dialogs in the table. First, in the count dialog opened from row 1, entering "-" must leave the dialog showing. Entering "1" in that same dialog must then be accepted. Second, in the point dialog opened from row 2, the first field gets "." and the second gets "340", and the dialog must stay open. That case covers a bad value sitting next to a good one, which a check on only the second field would miss. The settings tests get a matching case for the limits screen. There, after a "-", the dialog stays open and no write frame goes to the controller.